The profile lookups in MyDetailInfo read the photo list, nickname, phone binding, rank and laoma flag from the local database, but they never release their cursors afterwards. Repeated lookups leak resources. The phone check can also crash when the stored number is empty (null). Each lookup should clean up after itself and survive a missing phone number.

Each getter in MyDetailInfo runs a query, loops with cursor.moveToNext() to pull one column, and returns the value straight from inside the block. The cursor is never closed. These getters probably run often, so open cursors pile up until Android warns about leaked cursors or runs out of window memory. The phone-binding check also calls phonenum.length() directly. getString returns null for a NULL column, so an unbound user can throw a NullPointerException instead of getting false.

I'll close the cursor right after the loop and before the return in the photo list, nickname, phone, rank and laoma getters. I'll also guard the phone check with a null test. A try/finally would be more thorough, but the loops only read columns, so closing after the loop matches the existing structure and is enough here. The branch after the block that returns without a cursor stays as it is. Other queries in this class may still need a look for the same leak. A test should insert a row with a NULL phonenum and expect false with no exception. It should also confirm the cursor is closed after each getter.